The helper that URL-encodes this request's parameter values accepts any object and silently turns it into text. That hides the fact that parameters are meant to be strings. It should take string values and have a name that says it encodes a parameter. The UTF-8 encoding and the raw-text fallback must keep working as they do today.

Today the loop that builds `parameters` walks the map's raw `Map.Entry` objects. For each entry it calls `encodeValue(Object)`, which applies `String.valueOf` and then `URLEncoder.encode` with UTF-8. If the charset is unsupported, it returns the unencoded text. Taking `Object` lets any value through without complaint, and the name says nothing about its purpose. I want a signature that takes `String`, so the loop casts `entry.getValue()` to `String`. I also want to compute the text once and reuse it on both the success and fallback paths, instead of calling `String.valueOf` twice.

The main risk is the cast. A non-String value that used to be stringified will now throw `ClassCastException`. So I still need to check what callers put into the map; probably it is only strings. A null value still casts fine and still becomes "null", the same as before. A test should pin down that string values with spaces, `&` and non-ASCII characters are encoded, and that `&` separates entries with none after the last one.